The stat that GameStats calls the "unlocked level" is really the player's running total score: each finished game adds its score to it, and it is shown as points and sent to rankings. Rename it to match, without changing behaviour or saved data.

Today getUnlockedLevel reads the int stored under "sp053". unlockLevel(level) writes it only when the new value is higher, and adds the difference to the bonus points under "sp054". HangmanGame.finishLevel calls unlockLevel with the current value plus the game's score, so the stored value is a cumulative score, not a level. Every other reader except the FBRanking difficulty gates treats it as points. The statistics screen formats it as Puntos, ChallengeClient posts it as "score", and the achievement checks compare it against thresholds like 5000 and 120000. The level wording misleads anyone reading those call sites. A rename to getTotalScore and raiseTotalScore fixes the naming without touching the logic. Keeping the same preference keys means existing installs keep their totals and bonus.

Every caller has to switch to the new names: HangmanGame, Estadisticas, AchievementCatalog, AchievementTracker, FBRanking, ChallengeClient and GameStatsTest. The FBRanking gates for normal and hard keep their existing thresholds of 2 and 3, and its comment needs rewording. Whether comparing a score total against those small values is intended probably still needs a look, but it is outside this rename. I also need to update the Javadoc example to talk about raising the total. The test should pin down three things: the total is at least the won game's score, an equal or lower total leaves both values unchanged, and the bonus grows by exactly the rise in the total.